PlayButton, like several sibling UI classes, copies this.game into a throwaway local variable before calling LevelScreen's static accessors. This adds noise that hides the layout arithmetic. The code should read directly against this.game, with placement and activation behaviour kept exactly as they are.

In the constructor, PlayButton takes the overlay width from this.game. It then copies this.game into a local screen and reads the overlay height through that local. activate() does the same thing: it copies the field into screen, then checks isMenuOpen and the overlay's visible flag through the local. The local never holds anything except this.game, so both reads are equivalent. The only effect of the mix of styles is that the offsetX and offsetY lines look different even though they use the same source. I'll drop the local and pass this.game straight to getOverlay and isMenuOpen.

Behaviour has to stay identical. offsetX stays at half the overlay width minus half the button width. offsetY stays at the overlay height minus the button height minus 20. activate() still hides a visible overlay only when no menu is open, returns true in that case, and otherwise falls through unchanged. The same cleanup applies to the other Label subclasses that use the pattern. A simple test can pin the computed offsets and activate()'s return values with the menu open or closed and the overlay visible or hidden.